The leaderboard's own-player header breaks when the player's full name contains a percent sign, such as "Eve 100%". This happens on both the overall and the friends ranking. The header should show the name exactly as entered, like the list rows already do.

In both places where LeaderboardDialog fills the "me" header, nameText is set by passing the fullname (or the sessionManager display name as fallback) as the sole argument to String.format. That makes user data a format string. A name ending in "%", or with "%" followed by something that is not a valid conversion, probably throws a format exception. Any literal "%%" would also be shown as a single "%". The format call adds nothing, because there are no arguments to substitute. So I'll set the optString result directly rather than escaping percent signs or routing it through a "%s" pattern.

The same pattern appears in both the overall and friends code paths, and both need the fix. scoreText keeps its real SCORE_FORMAT pattern, since the name is not the format string there. Tests should sign up users named "Eve 100%" and "Fay 100%" and assert that nameText matches exactly on each tab, alongside the existing row checks.